When the alarm is armed and the phone lies still but tilted (x and y not zero, or z neither 0 nor 9), the alarm goes off even though nothing moved. An armed phone at rest in any position should stay quiet until it is actually moved.

In onSensorChanged, the armed check compares x and y with the last reading. For z it does not compare with the last value. It trips whenever the stored lastZ is neither 9 nor 0. The last values also start at 0, and they are only updated while armed. So the first reading from a tilted phone trips at once, and a phone resting at z=7 trips on every reading. I will have the first reading only record where the phone rests, using a hasReading flag. After that, the alarm trips when x, y or z differs from the last reading. I will also keep storing the last values while disarmed, so arming compares against the phone's current position rather than a stale one.

The test arms the alarm and feeds (2,3,7) twice, then checks that R.raw.alarm was not played. It then changes z to 5 and checks that the alarm plays. Both readings are identical, but even before the fix to the z check the first one already trips, because x and y differ from the starting zeros.